In the product browse test, the step that waits for the carousel reply can loop forever: if "fc_type1_cache" is never filled, the test hangs instead of failing. The wait should give up after a bounded time. Its intent should also be documented.

Right now the test clears "fc_type1_cache", calls onRefresh on the fragment and then runs the main looper one task at a time until that preference is non-empty. The carousel handler caches its body there. So a non-empty value means the carousel reply was handled and the recommendation request is in flight. The test then clicks radio_button3 to leave the tab before that reply arrives. The weak spot is that the loop has no exit except the cache being written. If the reply never comes, or its handling changes, the test spins indefinitely and blocks the whole run.

I'll add a 10_000 ms wall-clock deadline to the loop condition. I'll also add a comment saying why the test steps one task at a time: to stop at exactly the point between the two replies. Draining the whole looper would also handle the recommendation reply and defeat the scenario, so I keep the single-task stepping.

If the deadline passes, the test carries on and fails later on its own assertions. That is better than hanging. An explicit assertion right after the loop might be worth adding.